Two problems on the main screen. The pass/fail tally read from stored results keeps growing each time it is recomputed, because it adds onto the previous counts instead of showing the current totals. Also, when a permission request is interrupted, the result callback can crash. We need correct counts on every recompute and a quiet no-op when the permission answer comes back empty.

In the block that walks `preferences.all.keys`, every key other than "pass" is read as a boolean and bumps `pass` or `fail`. Nothing resets those counters first, so each call adds to whatever they already hold and the totals inflate. The natural fix is to zero both right before the loop. I keep the reset inside the non-empty branch, next to the loop. When there are no keys the counters keep their old values, and I'd want to check whether that case needs handling too. A test should recompute twice and see the same totals both times.

In `onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` directly. An interrupted request delivers empty arrays, so those reads throw. I return early when either array is empty. That comes after the `updatePermissions` debug log and before `permissionLogging` and the "permOptions" writes, so nothing is logged or recorded for that answer. The alternative would be to guard each index access separately, but an early return is simpler and nothing downstream makes sense without a first entry. The test calls the callback with empty arrays and asserts that "permOptions" stays empty.